The screen tests for the home, browse and search screens each carry their own private copies of the same helpers. These helpers wait for a text to appear, let the main looper run, collect every visible text, find a view by its text, and tap it. The copies are nearly identical, and the home test names its wait helper differently from the others. Because they are duplicated, a fix or a change to a timing in one place does not reach the rest. The screen tests should share one set of these helpers, used the same way everywhere, with no change to what each test checks.

Right now HomeScreenTest defines five private static helpers at the bottom of the class. await loops up to 200 times, calling settle and re-reading the texts until the wanted text appears. settle idles the main looper for 50 ms and then sleeps 20 ms. texts walks the view tree recursively and gathers the text of every TextView. tap climbs from a view up to the nearest parent with a click listener and clicks it. find returns the first view that matches the text. BrowseScreenTest and SearchScreenTest contain the same waitFor, settle, texts and find, apart from naming. Only the home test has tap. The problem is the duplication: three copies of the same polling and tree-walking code that can slowly drift apart.

My plan is to move them into one package-private, non-instantiable class in the test package and statically import its methods into each test. I keep the call sites as short as they are now. A base test class is another option, but these are stateless utilities, and static imports leave each test's class hierarchy and Robolectric setup alone. I use waitFor as the shared name, because two of the three tests already call it that. In HomeScreenTest that means renaming the two await calls. I also leave tap in the shared class even though only the home test uses it today, since other screen tests will probably want it.

The behaviour has to stay exactly the same: the 200-iteration cap, the 50 ms idle plus 20 ms sleep, and returning the last texts collected even when the target never shows up. That last point matters because the callers' assertTrue messages print that list. find still throws if nothing matches, and tap still assumes some ancestor listens for clicks. Both behaviours are unchanged.

Beyond the home test, BrowseScreenTest and SearchScreenTest lose their copies and their now-unused TextView imports, and BrowseScreenTest also loses its ViewGroup import. SearchScreenTest keeps ViewGroup, because its own field helper still needs it. In HomeScreenTest the Looper, shadowOf and Duration imports stay for now; whether anything else still uses them needs a look. No new test is needed. The three existing screen tests should pass unchanged, which would show the helpers behave the same.